In the today's exam list, rows that get recycled while scrolling keep state left over from the exam they showed before. An exam that should hide its content panel can still show it. A History exam can lose its rank. An Expired exam can still open history when its status is tapped. Each row should show only its own exam's panel, rank and click behaviour.

When TodayExamAdapter binds a row, it only ever sets contentLayout to VISIBLE, when expired_status and attend_status are both nonzero. It never sets it back to GONE. The status branch is uneven in the same way. The expired_status == 1 branch sets the blue History badge and a HistoryClickListener but leaves rankLayout as it was. The else branch hides rankLayout but keeps whatever click listener the holder already had. RecyclerView reuses holders, so each of these one-sided writes carries over from the previous binding.

The fix is to make every bind write all three properties in both branches. contentLayout gets an else that sets it to GONE. The History branch sets rankLayout to VISIBLE. The Expired branch clears the click listener with setOnClickListener(null). I'm not resetting the holder in onViewRecycled, because explicit if/else writes keep bind as the single place that decides state, and they also cover binds without a recycle, such as bindViewHolder on an existing holder. I'll update the comments to say the panel is hidden otherwise and the Expired row opens nothing.

A test should bind an expired holder to the History exam and check that the rank shows. It should then bind the taken holder to the expired exam and check that the content panel is GONE and that tapping the status starts no activity.